ThreeDsActivity assembles its own "general error" response when the 3DS page fails to load: it reaches into CreatorHandler's error code and builds the response map by hand. CreatorHandler builds the same kind of failure response on its own. Code outside CreatorHandler should stop depending on that code, so the failure response keeps one shape everywhere.

Today, when `viewModel.errorHappened` fires, ThreeDsActivity calls `MapUtils.collectResponseFromHashMap` with "response_code" set to `CreatorHandler.GENERAL_ERROR_CODE` and "response_message" set to the `pf_error_connection` string. CreatorHandler does the same thing when no gateway answer exists, using either the connection string or the throwable's message. Because there are two copies, the shape of a failure can drift. The public constant also lets other code keep building these maps itself.

I'll move the map construction into CreatorHandler, behind one function that takes only the message and returns the SdkResponse. GENERAL_ERROR_CODE becomes private. CreatorHandler's own fallback uses that function's `responseMap`, so `merchant_reference` still goes in first. The activity then just passes the connection message and no longer imports MapUtils. I still need to check for any other callers of the constant. A test should confirm that the 3DS error yields code "00071" with the connection message, and that CreatorHandler's fallback output is unchanged.